When lock-screen background images are deleted from the selection adapter, the remaining images can show the wrong selected state. The deleted images' marks stay behind and shift onto later images. Removing images should also drop their marks, so every remaining image keeps its own flags.

Right now `removeAll` only calls `list.removeAll(itemRemoveList)`. `arrSelectFlag` and `arrDeleteFlag` are index-aligned with `list`, so after a removal every later item lines up with a flag that belonged to an earlier item. The doc comment even admits this. The fix is to remove entries from all three lists at the same indices. So I walk `list` from the last index down to 0, and whenever `itemRemoveList.contains` the item I remove position i from each list. Going backwards keeps the indices of positions I haven't reached yet valid. I guard each flag removal with a `size()` check because the flag lists might be shorter than `list`.

The test should build an adapter with three images flagged true, false, true and remove the first image. It should then check that flag 0 is now false and flag 1 is true, which proves the flags moved with their items.